Several editor tests repeat the same setup: they write a small PNG into the app's files directory, wrap its path in an intent for the editing screen, and build that screen through Robolectric. The green-screen (matting) test carries its own copy of this boilerplate, and the music album and scene list tests have their own copies too. This makes the tests longer than their intent and means any change to how the editor is opened must be made in many places. The matting test should state only what it checks, using setup that all editor tests share, with no change to what it asserts.

Today `localMusicIsPickedForTheMatting` builds everything by hand. It gets the files directory from `RuntimeEnvironment`, creates `green.png` as a 16x9 ARGB bitmap compressed to PNG, puts its path in an `ArrayList`, and builds an `Intent` for `VideoEditActivity` with `PARAM_LIST_PATH`. Then it starts the activity with `Robolectric.buildActivity(...).setup()`. The real test begins after that: it taps `btnMatting`, follows the started intent into `VideoMattingActivity`, checks that the pick opens `MoreMusicActivity`, and feeds back an `AudioMusicInfo`. `MusicAlbumTest` and `SceneListTest` repeat the same steps, and `SceneListTest` keeps its own private `picture` method.

I'm moving this into a shared helper in `com.dalrivio.publik`, next to `VideoEditActivity`. Two of its methods matter here. `picture(name)` writes the PNG and returns its path as a String. `openEditor(List<String>)` builds and sets up the editor. I prefer this over copying `SceneListTest`'s private method into each test class, because that would still leave the intent building duplicated. The matting test lives in `com.dalrivio.lite`, so it uses static imports from the helper. Since `picture` returns a String, the song's path becomes `picture` itself rather than `picture.getPath()`. The `Bitmap`, `File`, `FileOutputStream`, `ArrayList` and `RuntimeEnvironment` imports go away, and `java.util.List` comes in.

There are two edge cases. First, `List.of` gives an immutable list, but `putStringArrayListExtra` needs an `ArrayList`, so the helper copies the paths into a new `ArrayList`. Second, the helper writes 32x18 pictures instead of 16x9. As far as I can tell, the matting test doesn't depend on the picture's size. The file is reused as the song's path, and that only needs to be a real path. Still, I should confirm that nothing in the matting flow reads the dimensions.

The other two tests change in the same way, and `SceneListTest` drops its private method. The matting test's assertions stay as they are. It should still pin down that `btnMatting` starts `VideoMattingActivity` with the editor's media, that picking music goes to `MoreMusicActivity`, and that the returned song's name shows in `tv_music_name`. The existing `assertFalse` check also stays unchanged.